The dashboard's "Health issues" widget shows no figures, and tapping it does nothing. Dashboard cards for the other widgets load their counts and open detail screens. The health-issues card should show how many error codes the vehicle reports. Tapping it should list those errors, and tapping an error should show its code, description, symptoms and possible causes, so users can act on engine faults.

Today `loadFigures` in `DashboardFragment` returns early for any widget id outside 1..8. Widget 9, health issues, is never fetched. Its card stays blank and has no click handler. The `request` helper dispatches ids 1 to 8 through suspend service calls via `suspendCoroutineUninterceptedOrReturn`. The health data comes from `mobileService.getEngineParameter`, which probably returns a retrofit `Call` and not a suspend function. So I can't simply add a branch to `request`. I'll widen the guard to 1..9 and read id 9 separately with `Call.await()`. The response is a `HealthIssueItem`. On the card I show one row, the `error_code` string paired with the number of errors. The click listener starts an error list screen with the item as the "healthIssue" extra. That screen lists the errors, and a tap on one opens a detail screen. The detail screen puts the code in its title and shows a subtitle, a causes list, and symptoms and DTC sections that I hide when they're empty.

The test feeds a `getEngineParameter` reply with one error, "P0300". It has one symptom, two possible causes and no DTC data. The test checks that the card reads "Health issues | Error code: 1" and that clicking walks through both screens. On the detail screen it checks the title, the subtitle "Misfire", two cause rows, and that `dtcSection` is GONE.